When the ranking returns three or fewer rows, the list below the podium keeps showing rows from an earlier load. Header slots with no row still react to taps with stale data. The list should match the current result, and empty slots should not respond.

Right now `list2` is a subList view of `list` starting at index 3, and `adapter.refresh` is called only when `list.size() > 3`. So a short result never reaches the adapter, and it keeps rendering the previous page's rows. The header slots (avatar, name, caseImg, gzTv for positions one to three) are filled only when their row exists. Any slot beyond `list.size()` keeps its old listeners, and those listeners probably index into a row that no longer exists.

I'll always refresh, using `Math.min(3, list.size())` as the start index. A short list then yields an empty view instead of the subList throwing. I still leave the old content in empty slots but null out the click listeners on every view of those slots. This fixes the tap behaviour without deciding how a blank slot should look; that's a separate, more visible change. The comments need updating to match. A test should load more than three rows, then two, and check that the adapter is empty and that slot three's views have no listener. Zero rows should remove the listeners from all three slots.